The app cannot yet tell users that a newer version is available. The main screen has no way to ask the backend about updates, to record that the user dismissed the update prompt, or to report that the user left the app. We want the main screen to show a newer version when the backend reports one, stay quiet when the app is current or the prompt was closed, and report both the dismissal and the app exit.

The content repository today only wraps member packages, the new-user gift purchase status, and the school ranking. Each method calls `contentApiService` and unwraps the result with `dataOrThrow()`. The API service is gaining three endpoints: version check, version close, and app close. The main screen's view model needs repository calls for each. I'm following the existing pattern. `versionUpdate` returns a nullable `VersionUpdateData`, because the backend sends empty data when there is nothing newer or the user has already closed the prompt. The view model then posts to its LiveData only when a result is present. The two close calls return Boolean and fall back to false when data is null, the same way `giftNewUserPurchaseStatus` supplies a default.

There is one ordering trap. The repository takes `(versionCode, versionNumber, adId, platform)`, but `VersionUpdateRequest` takes `(versionCode, versionNumber, platform, adId)`. I need to pass the arguments in the request's order. I should check that class's field order before relying on this. The close request carries the record id as a String, while `VersionUpdateData` holds it as a Long, so callers have to convert it. Tests should pin down three things: a null check result leaves `versionUpdateResult` unset, a present result is delivered, and the close calls go through.